The screen that lets the player pick one of three closed gift boxes, reveal the rewards and then start the game still uses field names that describe a level chooser. The panel behind each box, the number of the picked box and the timer all carry names that say "level" or "randomizer", which misleads anyone reading or changing the reward flow. The names should describe what the fields hold: a box panel, the selected box and a stopwatch. Behaviour, layout, assets and the stored reward value must stay exactly as they are.

The screen builds three slots. Until a pick is made, selectedLevel holds -1 and each slot is drawn by addEmptySlot, a tinted background panel with a "regalo" image whose display name is the slot number 1, 2 or 3. Once the player touches one, its display name is parsed into selectedLevel. From then on addRewardSlot draws all three with their rewards from rewardOrder, and the picked one stays at full tint while the others are dimmed. After the countdown passes 60, GameState.bestScore receives rewardOrder.get(selectedLevel - 1) and the level starts. The constructor also creates a Stopwatch called randomizer and restarts it.

None of the names match this. selectedLevel never holds a level. It holds a 1-based box index, which the comments already call a box. levelPanel is the panel behind a box, reused for each slot in turn. randomizer is a Stopwatch, and the name suggests it drives the random reward order, which a reader cannot confirm from the type. These names make the reward logic harder to follow and invite wrong assumptions when someone edits it. So I rename the fields to selectedBox, boxPanel and stopwatch.

I keep the scope to field names. The class is still called LevelChooserScreen. Renaming it would touch every place that creates or refers to the screen, and that is a separate, wider change. The texture key "schermata-scelta-livelli-liv-bg" is an asset identifier, so it stays, along with the panel sizes, the offsets x + 270 - 22 and y + 800 - 20, the tints and the progress percentages. The comment that the stored value is a reward code and not a score is still true, so I leave GameState.bestScore and its comment alone. A sibling screen is getting the same kind of cleanup, with its row offset and buttons given descriptive names.

The renamed values have to keep their meaning. selectedBox must still start at -1, because the refresh uses that sentinel to choose between empty and reward slots. It must still be compared with 1, 2 and 3 when choosing the highlight, and decremented by one to index rewardOrder. The value still comes from Integer.parseInt on the touched object's display name, so the slot numbers set in both slot builders must not change. boxPanel is reassigned for each slot and added to objects each time, so renaming it cannot change how many panels are drawn.

The fields are package-private, so other classes in the same package could read levelPanel, selectedLevel or randomizer directly. I need to search the project for those names before renaming and update any access outside this file. The same goes for any later use of randomizer in this class, such as the code that orders rewardOrder. Every reference has to move to stopwatch, or the build breaks. A leftover old name fails at compile time, which makes mistakes easy to catch, but I still want a search for the old names to come back empty afterwards.

A test should pin down that behaviour is unchanged. Before a pick, three boxes are shown. Touching box 2 sets the selected box to 2 and highlights only that slot. On the first update where the countdown exceeds 60, GameState.bestScore equals the second entry of rewardOrder and the level starts. A plain compile of the whole project, plus a check that no old field names remain, covers the rest.